The Util helpers, and several services and activities alongside them, call logging and event-bus methods through one-letter names: Timber.b, Timber.c, EventBus.a() and an unnamed c(...). These are not the libraries' normal public methods, so the code is hard to read and probably does not build against the standard Timber and EventBus APIs. I want every such call to use the libraries' usual debug, error, getDefault, post, register and unregister methods. Logging severity and event behaviour should stay exactly as they are, so the code can be built and maintained normally.

Util logs through two one-letter Timber methods, b and c. Going by the messages they carry, b is used for routine progress notes such as "Restarting app", "Deleting the SlideShow", "App opened N times" and "Slideshow found locally". c goes with caught exceptions, such as the UnsupportedEncodingException around URL encoding, the IOException when reading the email template, and storage write and close failures. postSlideshowDeleted and postSlideshowNotDeleted hand a SlideshowDeletedEvent to EventBus.getDefault().c(...). The related services and PlayerActivity do the same, and they also reach the bus through EventBus.a() and call a(this) and b(this) at matching lifecycle points.

These names are unclear. They are not the calls a reader expects from either library, and they are probably what stops the project from building against the published Timber and EventBus artifacts. The intent is plain from the call sites. b behaves as a debug log and c as an error log. On the bus, a() is the default instance, the a/b pair in onCreate/onDestroy and onResume/onPause is register/unregister, and c(event) is post.

I will rename each call to its standard equivalent and change nothing else: b becomes d, c becomes e, a() becomes getDefault(), and the bus calls become register, unregister and post. I considered revisiting log levels along the way, because likeSlideshow and unlikeSlideshow report ordinary actions through c and so end up at error level, and the user-photo download failure catches an exception but logs it through b. Changing severities in the same pass would mix a behavioural change into a mechanical one and make the rename harder to check. So I keep a strict b→d and c→e mapping everywhere, and any level review can be handled separately.

The argument shapes need care. Timber's d and e both accept a leading Throwable followed by a format string and varargs, and they also accept a bare message. Calls like Timber.e(ex, "Cannot encode parameter: " + ex.getMessage()) and Timber.d(ae, "Error while downloading user photo: %s", ae.getMessage()) therefore map directly, and so do message-only forms such as Timber.e("The category is already followed on the backend"). Some messages are built by string concatenation and then passed as the format string. If a message contains a percent sign, it is logged as is, because Timber formats only when format arguments are passed. That is existing behaviour and the rename does not change it. The Boolean passed in SlideshowDeletedEvent (true for deleted, false for not) must stay exactly as it is.

The same rename has to happen wherever these forms appear. SlideshowDownloadService, PlayerActivity and CategoryFollowService need it, and so does every other class that still calls Timber.b/c or EventBus.a(). A project-wide search for those patterns is the way to catch the rest. Other one-letter calls, such as Loom.a and Loom.b in PlayerActivity, still need a look of their own. I will not guess what they map to here.

For verification, the main check is that the module builds against the stock libraries. Beyond that, a test should confirm that postSlideshowDeleted and postSlideshowNotDeleted deliver a SlideshowDeletedEvent with the right id and success flag to a subscriber on the default bus. A lifecycle test should confirm that a component registered in onResume or onCreate stops receiving events after onPause or onDestroy. A planted Timber tree can check that error paths such as a failed internal-storage write log at error priority with the exception attached, and that the routine messages log at debug.